In the Fun_zone screen, the JSON array holding the fetched video list is still called `patient`, and the comment above it says "products". That naming seems left over from copied code and misleads readers. It should be named for what it holds, videos, so the parsing code reads clearly.

Fun_zone declares `JSONArray patient`. It fills it from `json.getJSONArray(TAG_Video)` when `success == 1`, then loops over it, reading entries such as `fz_id`. The data is clearly a list of videos, so `patient` and the "products JSONArray" comment describe the wrong thing. The same leftover naming appears across the sibling screens too. Video_list, Photo_list, Video_status and Photo_status_cat are getting matching renames to `video`, `photo` or `catagory`, and their `*_PATIENTS` tags are being renamed as well. I want Fun_zone to follow the same convention, so I rename the field to `video`.

This is a pure rename. The JSON key `TAG_Video`, the loop bounds and the fields read all stay the same. I update the field comment to "videos JSONArray". The "products" comments inside the loop body stay as they are. Since the field is a package-private member, I still need to check that no other class refers to `Fun_zone.patient` before renaming it. A compile of the project will confirm whether anything else breaks. No behaviour changes, so nothing new needs testing.